The generated binding class for the jalve-nor stage item, like several sibling binding classes, does not use the standard androidx data binding API. Its constructors take an unclear `s0.c_2` type, its overrides are named `m`, `t`, `v` and `z`, and it calls helpers named `y`, `s`, `C`, `D`, `k` and `t0.b_2.a`. That makes the code hard to read and maintain, and it probably does not match the `ViewDataBinding` contract it extends. The class should use the regular data binding names and types, and its binding behaviour, dirty-flag handling and text output should stay exactly as they are.

The class maps 13 view slots through `ViewDataBinding.y` using an `s0.c_2` binding component. Its `m()` reads the dirty flags and pulls schedules 0 through 3 out of the header list with `ViewDataBinding.s(list, index)`. It then pushes six strings into the text views through `t0.b_2.a` and hands visibility modes to the guideline binder. `t()` reports whether `dirtyFlags` is non-zero. `v()` assigns 128 and calls `C()`. `z` handles only local id 0. The setters call `k(31)` or `k(12)`, then `C()`, and `setStageB` first calls `D(0, item)`. Each method carries `@Override`, so every one has to line up with something in the parent hierarchy. Against the real androidx `ViewDataBinding` these short names do not correspond to anything I can rely on.

The cause is simply that the names and types are not the library's. Each one has a clear counterpart, judging by its role and call pattern:
- the constructor's component type is `DataBindingComponent`, and `y` is `mapBindings`;
- `s` is `getFromList`, and `t0.b_2.a` is `TextViewBindingAdapter.setText`;
- the overrides `m`, `t`, `v` and `z` are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`;
- the calls `C`, `D` and `k` are `requestRebind`, `updateRegistration` and `notifyPropertyChanged`.

I could add a small adapter layer that keeps the short names and forwards them to the library. That would leave two vocabularies in the codebase and keep the confusing names alive. Renaming in place is cleaner. It also keeps every argument identical: the 13 slot count, `sViewsWithIds`, local id 0, property ids 12 and 31, and the 128 and 2 and 1 flag values.

Behaviour must not drift during the rename, so I am changing only identifiers, imports and parameter types. All of the following stay as they are:
- the order of the `setText` calls;
- the list indices (2, 0, 1 and 3 feeding third, first, second and fourth);
- the null-list path, where all four schedule strings stay null;
- the `j2 != 0` guard.

`invalidateAll` still assigns 128 rather than OR-ing it in, and the comment there still holds because 128 is in every mask. I am relying on `getFromList` to behave like the old `s` for a list shorter than four entries. I expect it to return null out of range, but I should confirm that in the library source.

The same rename has to happen across the other binding classes. `HomeSectionBinding`, `TeamManagerInfoBinding` and `ItemCardBinding` follow the identical pattern and get the same treatment, and more bindings probably do too. The base classes, such as `StageBinding`, still need a look: their constructors must accept `DataBindingComponent`, and their abstract setters must match. Any inflate helpers that pass an `s0.c_2` also need checking. Once nothing references `s0.c_2` or `t0.b_2`, those types can probably go, but I need to search the project first. Some comments in sibling files still mention `D`, `z` and `m()` and should be brought in line.

A test should inflate the item layout, set an item whose header carries four schedules, and force pending bindings to run. It should then assert three things:
- each schedule lands in the right text view, including the 2-to-third and 3-to-fourth mapping;
- `distanceText` and `labelText` get their values;
- `hasPendingBindings` becomes false after execution and true after `invalidateAll`.

It should also cover three edge cases:
- a null list leaves all four schedule texts null;
- a null item still reaches `bindGuideline` with a null mode;
- `onFieldChange` with a local id other than 0 returns false and leaves the dirty flags unchanged.